When the robot media image search response has no "list" entry, the search path crashes instead of showing results. A missing list should be treated as "no images found", so the view gets an empty list and the teacher app keeps running.

Right now the success branch of the image search in RobotMediaPresenter parses the response with JSON.parseObject and calls getJSONArray("list").toJavaList(CoursePictureBean::class.java). Fastjson's getJSONArray returns null when the key is absent, or probably also when it is explicitly null. So a response with no "list" throws a NullPointerException on toJavaList before searchRobotMediaImageListSuccess is ever called. The backend probably leaves the field out when a search has no matches.

I could pass null on to the view and make searchRobotMediaImageListSuccess nullable. That would mean changing the view interface and every implementer. It is cleaner to substitute an empty JSONArray with the elvis operator, which needs the JSONArray import. The view then always gets a non-null list, and an empty result looks the same as a real empty array. A test should feed a response without "list" and check that the view gets an empty list. It should also check that a populated "list" still maps to CoursePictureBean items.